Background work started from view models goes through an opaque helper call, b.j.a.c.P(k0.i.b.e.C(...), ..., null, ..., 2, null). Its name and trailing arguments say nothing about what it does. Launches of coroutines on the view model's scope should read as what they are: the standard coroutine builder, the view model scope, the IO dispatcher and the default start. That way maintainers and tests can follow and trust them.

In ProfileIconChooserFragment, saving the chosen icon calls b.j.a.c.P with k0.i.b.e.C(profileIconChooserViewModel), Dispatchers.getIO(), a null, an UpdateUserdataRoutine, then 2 and null. I read this as a launch on the view model's scope. The null stands for the start mode, and the 2 and trailing null look like a default-arguments mask, but that is unclear. I'll call kotlinx.coroutines.BuildersKt.launch directly with androidx.lifecycle.ViewModelKt.getViewModelScope(...), the IO dispatcher and CoroutineStart.DEFAULT. Passing DEFAULT explicitly should match what the mask chose before, so timing doesn't change. Writing a local wrapper would just move the puzzle elsewhere, so I use the library entry points by their full names.

The same pattern repeats across many callers: observers, click listeners, PostQuizViewModel, and the tests that await the returned Job. Every one has to change the same way, and I still need to search for any I haven't touched. The null checks around userdata stay as they are. The tests should still await the returned Job and then check the LiveData result. If the backup and quick-quiz assertions still pass, the new call returns a Job that completes as before.